IllAngle still names the old base and support types: Doodad, GraphicalElement and Instantiatable. Sibling doodads and graphical elements are moving to the c_-prefixed class names. IllAngle must follow so that it compiles against the renamed hierarchy and keeps overriding the same methods.

IllAngle extends Doodad and overrides update(GraphicalElement), newInstance() and getPool(), which return Instantiatable. Across the package those types now go by c_Doodad, c_Gel and c_Instantiatable. Lifetime, OnChild, AnalyticsReporter and SpineGraphicalElement already switch to these names, so IllAngle is probably left pointing at names that no longer resolve. I only retarget the declarations: the superclass becomes c_Doodad, the update parameter becomes c_Gel, and the two return types become c_Instantiatable. The bodies stay as they are, including the angle arithmetic on the illumination packet, the pool field and init().

I keep @Override on each method. It makes the compiler fail if a signature no longer matches the renamed base class, rather than letting the method silently turn into an overload. Whether c_Doodad still declares update, newInstance and getPool with exactly these names still needs a look. OnChild uses newFact and AnalyticsReporter uses pool. A compile of the package is the real check. Beyond that, a test should confirm that update produces the same packed angle value as before the rename.